The shared helper object for toasts, text checks and list setup has meaningless names such as f_2, Y and T0, in a package called b.c.a.n. Call sites like the message list fragment cannot be read or searched. We want descriptive, intention-revealing names throughout so the code can be maintained.

Today MessageListFragment.initView sets up its RecyclerView by calling f_2.Y(mDatabind.rv, messageAdapter, null, 2), imported from b.c.a.n. Nothing about that call says it installs the adapter and configures the list. The helper object is being moved into app.join.util as CommonUtil, and Y becomes initRecyclerView. So this file only needs its import swapped and the one call renamed. The arguments stay exactly as they are, including the null and the trailing 2, so the list behaves the same. The click listener setup is untouched.

I'm keeping the rename mechanical rather than reworking the helper's signature at the same time. That keeps every call site a one-line, behaviour-neutral edit. Every other user of f_2 has to change with it: the join activity and fragment, the feedback and password listeners, and the Robolectric adapter test. The test should still populate the list through the renamed helper.